When an ad-related crash is reported, the report doesn't say which full-screen ad (interstitial, rewarded, etc.) was on screen at the time. That makes crashes that happen during an ad hard to triage. The crash report should name the ad currently showing and note when it closes.

FullscreenAd.onState already tracks visibility. State 3 sets showing to true, states 4 and 7 set it back to false, and then the state is posted to the network context. None of that reaches the crash observer. The session info's current ad therefore stays empty for full-screen ads even though they are exactly the ones that cover the app. The session info is gaining an onAdState(type, shown) hook, and the banner controller calls it on a successful show. This class should report too, at the same point where showing flips.

I forward only on states 3, 4 and 7, passing the just-updated showing flag. Other states don't change visibility and shouldn't overwrite the record. The observer may not be installed, so the call goes through AdCrashObserver.instance?.sessionInfo? and is a no-op when it is absent. Doing this inside onState keeps it uniform across every full-screen subclass, rather than touching each adapter separately.

A test should build a REWARDED FullscreenAd and call onState(3). It should then check that currentAdInfo writes "rewarded" under "type". After onState(4), it should check that the current ad is null again.